The market's answer on whether in-app billing is supported reaches the observer immediately, inside the check itself. The market's other answers arrive later. The observer may then run before the code that started the check has finished. The answer should arrive only after the check returns, the same way the other answers do.

Right now `CheckBillingSupported.run` sends the `CHECK_BILLING_SUPPORTED` request and reads the response code. It then calls `mObserver.onBillingSupported` directly, still within `run`. So the observer is re-entered while the caller is still inside the check. Its state may not be set up yet, and it is called on whatever thread `run` happens to be on. I could make each observer tolerate being re-entered, but the cleaner fix is to keep the ordering in one place.

My plan is to work out the result first and keep it as a final boolean. Then I post a Runnable to `GamePurchase.handler` that delivers it. A `RemoteException` from the request is still thrown before anything is posted, so a failure never produces a callback. I still need to check that `GamePurchase.handler` exists by this point and is bound to the main looper. A test should launch the game, idle the main looper, and then confirm that `GamePurchase.inapSupported` is true.